The app details screen leaves its pre-draw listener attached to the description view's tree observer after the fragment's view is destroyed. This leaks the old view and can fire against a dead layout. Separately, when an app icon fails to load, a pending image request can later overwrite the default icon. Both should be cleaned up.

The fragment registers onPredrawListener on appDescr's ViewTreeObserver to measure the description, and nothing unregisters it. That observer is tied to the window, so the listener outlives the fragment's view. It keeps the destroyed hierarchy reachable and may run against stale state. I will override onDestroyView and remove the listener from appDescr's observer before calling super. I am doing this here rather than inside the listener itself because the listener may never fire again once the view is gone, and onDestroyView is the point where the view's lifetime ends. Removing a listener that was already removed should be harmless, but I still need to check that appDescr is always assigned by then.

In the icon-loading catch for IllegalArgumentException, Picasso may still hold an earlier request targeting appIcon. That request could later replace the default mipmap. I will cancel the request on appIcon before setting ic_app_default, and I will make the same change in the list adapter's view holder path, where recycled views make this more likely. A test should confirm that the listener no longer fires after the fragment's view is destroyed, and that the default icon stays in place after a failed load.